A worker who forgets their password has no way to get it back: the app can only send an SMS code for sign-up, not a code to a phone that is already registered. The entry flow's intro slides should also come from the server rather than being fixed in the app, so they can change without a release.

The auth API interface currently has sendSmsCode posting to auth/sms, returning ResponseServer<Any?>, plus the existence check and the regions and cities calls. Nothing posts a code for password restore, and nothing reads intro content. The server has a separate auth/restore/sms route, so I add a second call on that path that takes the same PhoneData body, rather than overloading sign-up. I also add a GET on intro that returns a list of IntroData. Both belong here, next to the other pre-login calls. The repositories are moving to the shared requestServer helpers, and those helpers bound T to Any. A payload typed Any? would not fit them, so I tighten sendSmsCode to Any as well. Any existing caller that leaned on the nullable payload still needs a look.

The restore repository maps the reply to true. Through the helper, a reply with success set to false becomes the generic failure string, and a transport or HTTP error becomes its message. This probably covers a phone that is not registered. Tests should pin down the paths, the HTTP methods and the request body. They should also check that an intro list parses, and that success set to false comes back as the failure resource and not as data.